The search-module documents activity has local variables with opaque, numbered names that make the code hard to read. Examples are `obj`, `obj2`, `text2`, `callback2` and a boolean called `z`. This is worst in the header-title switch, the permission-granted fallback and the banner-loading block, where a reader has to trace each variable back to see what it holds. I want these locals to have names that say what they are, so the code reads clearly. Behaviour must not change at all: the same titles, callbacks and banner-load arguments as today.

Right now, the "All Files" and "bookmark" cases of the header-title switch each set the toolbar title text and read it back into a CharSequence. They convert it to a String, store it in `headerTitle` with `fallback` as the default, and hide `tabsContainer`. The two cases do the same work under different names (`text`/`obj` versus `text2`/`obj2`). The numbered suffix is only there to avoid a clash with the other case, but each case is already wrapped in its own braces. So I can use `text` and `title` in both without any scope conflict. In the permission path, `callback2` is the only callback local in that else branch, so plain `callback` works there. I should still check that no `callback` is declared in an enclosing scope that would shadow or clash with it.

The banner block is where the name matters most. `z` holds the value `AdFlags.alternateLoad` had before it is flipped, and the comment above it already says the value alternates between screens. Calling it `alternate` makes the argument to `AdUtils.loadBanner` match that comment. I am not changing the flip logic itself. I could fold it into one expression, but that risks subtly changing the read-then-toggle order, and the goal is only readability.

I could also pull the duplicated title logic into a helper, but that changes structure, not just names, so I am leaving it for a separate change. This is a pure rename with no new behaviour to test. The things worth confirming are that the file compiles, which covers the braced-case scoping, and that the existing behaviour still holds. That means the header title falls back to `fallback` only when the text is null, and `loadBanner` still gets the alternating flag and 48 as its final argument.